AccessActivity still injects its flow controller as the old ActionStore type. The rest of the access and login flow, including LoginGateViewModel, is moving to the replay-action library's manager. The activity should depend on that same abstraction so every part of the flow shares one implementation.

Right now AccessActivity pulls `flowController` from Koin as an `ActionStore`, imported from the unnamed package. LoginGateViewModel is switching its `actionStore` parameter to `ReplayActionManager` from `fr.belveno.libraries.replayaction.api`. If the activity keeps asking for the old type, the two would resolve different bindings, or the activity would fail to resolve once the old binding goes away. The smallest consistent step is to change the field's declared type and its import. I keep the field name `flowController` so the call sites inside the activity don't churn.

I still need to check that each method the activity calls on `flowController` exists on `ReplayActionManager` with the same signatures and meaning. I also need to check that the Koin module declares a `ReplayActionManager` binding, ideally a single shared instance. A test should inject the activity and confirm that the action the activity sees is the same one the login gate view model recorded, for example a pending action replayed after access.